When a pull-to-refresh list's refresh ends while the list isn't being drawn, the refresh header stays stuck open. This happens when the list is hidden, off-screen, or in a headless test. The header should still collapse back to its resting height, so that later interactions and item positions stay correct.

Today the header reset sets up the Scroller with startScroll toward finalHeight, which is headerHeight while refreshing and 0 otherwise. It then calls invalidate() and relies on computeScroll() to step the animation. computeScroll only runs as part of a draw pass, so the Scroller advances only while the list is actually being drawn. If the view isn't visible or attached to a drawing window, no frames happen, setHeaderVisibleHeight is never called, and the header keeps whatever height it had.

I'll drive the animation from the message queue instead. A Runnable calls computeScrollOffset, applies getCurrY, and reposts itself about every 16 ms until the Scroller finishes. It no longer depends on rendering. Before posting, I'll call removeCallbacks so that resetting twice doesn't start two loops. I'll also drop the computeScroll override, since it would step the same Scroller a second time.

A test should show the header ending at the expected height after a refresh completes while the list isn't drawn, once the main looper is idled.